A support-centre employee who opens the enrolment-year form cannot fix the semester of an already enrolled course. The "Administratorski mod" button on the side bar does nothing when clicked. Even with admin mode on, the "Semestar" column of the enrolled-courses grid would stay locked, because the semester is part of the row's key. What is wanted is that the side-bar button switches admin mode on and changes its label. After that, the Semestar column should be editable, and a changed value should be saved to the enrolled-course row. Support staff need this to correct wrong semester assignments without going into the database.

On the frame, addCustomSideBarTaskPane puts each button into a JXTaskPane. It records the button in customButtons and in toolbarButtons under its action command. It never connects the button to the frame's actionListener. Toolbar buttons do get the action named by their command, but a plain button on the side bar has no listener at all, so clicking "Administratorski mod" has no effect. Link components on the side bar already come wired up. Some buttons may also bring their own listener. So I will attach the frame's actionListener only when the button has no action listeners and no item listeners. That way nothing gets wired twice and no existing handler is overridden.

The second part of the problem is in UpPredAllListaForm. Admin mode already marks three columns as editable. One of them is the semester, F.rbrElUstNastSlusa, which is also a key field, and the grid probably refuses to edit key fields whatever else allows. I could take the semester out of the key entirely, but that would change how rows are identified everywhere. Instead I will override isKeyField so that it returns false for that one field only while adminMod is set. updateUpPred looks up the row by the semester value from before the edit. Because of that, dropping the semester from the key for editing purposes should not break the update, though I still need to check that the old value is really kept until the update runs. The comment on the existing method says the three admin-editable fields must match what commitInconcistencies checks. This change keeps the same three fields.

Edge cases. Outside admin mode, isKeyField behaves exactly as before, so the column stays read-only. The listener check uses both action and item listeners, because toggle-style components may rely on item listeners. Side-bar buttons that already worked keep their single handler.

The test should cover the whole flow as a support employee would meet it. It sets the session role to 'djelatnik' and inserts a cpOsobaFunkcija row for DJ001 with function 1, so the support-centre pane appears. It opens the upisGodine frame with institution 100 and inserts one upPred row for the enrolled study, then refetches. It finds the model index of the "Semestar" column by its header. It gets the button through getToolbarButton(Globals.ADMINISTRATORSKI_MOD_ISKLJUCEN) and asserts that the button sits inside a JXTaskPane, which proves it lives on the side bar.

Before the click, entering edit mode must leave the semester cell read-only, and the test then cancels. After doClick, the button text must be ADMINISTRATORSKI_MOD_UKLJUCEN, which proves the listener is now attached. The cell must be editable. Writing "2" and confirming must leave rbrElUstNastSlusa equal to 2 in the database. The collected dialogs go into the failure message to help diagnosis.

Cleanup matters because the test changes shared state. The finally block deletes the cpOsobaFunkcija row, clears the isvu.korisnik setting with set_config, and resets the institution to 100, so other tests do not run as the employee. I also need java.sql.Statement, AbstractButton and JXTaskPane imports in the test.